On the loan detail screen, the borrow and repay actions do nothing when tapped. The handler drops those navigation events, so users cannot get from a loan's detail view into borrowing more against an asset or repaying a loan. Both actions should open their flows. The collateral prompt can stay inert for now.

Right now handleLoanDetailNavigation casts the incoming event to LoanDetailNavigation and switches on it. ShowEligibilityPrompt goes to the KYC verification prompt. PromoteCollateral, Borrow and Repay all fall into one branch that returns Unit, with a comment saying those screens are not in the app yet. The borrow and repay flows now have navigation destinations, so those two branches should route there using the data the events carry: Borrow has an asset and Repay has a loan.

To read those fields I bind the cast result to a local and let smart casts work in each branch. I don't want to cast again inside each branch. I call the flow-start helpers on navController, the way the rest of the loan navigation probably does, rather than going through featuresNavigation. That module covers cross-feature routes like KYC. Those helpers still need to exist in the loan navigation package and take an asset and a loan. PromoteCollateral stays a no-op with its own comment. I keep the when exhaustive, so a new variant still fails to compile. A test should check that Borrow and Repay each hit the matching navController route with the right argument, and that PromoteCollateral leaves navigation untouched.